ToStringUtil.toString recurses into nested bean properties with no guard. When a bean refers back to an ancestor, for example a child whose own child is the parent, the call never ends and overflows the stack. Any logging or debug output of such an object graph crashes. Collection-valued properties also come out as "null" even when they hold values, which hides data. Cyclic graphs should print with a short placeholder where a cycle closes, and collections should show their contents.

Today the public toString(Object) calls the private recursive toString(sb, o, rank). For each readable property that is non-null and not a Collection, it either appends the value directly or recurses with rank+1. The direct case covers primitive return types and types in a package whose name starts with "java". Recursion happens for any other bean type, and nothing records which objects are already being printed, so a back-reference loops forever. The `!(v instanceof Collection)` exclusion sends collections to the branch that prints "null". That is why the current test expects tags=null. I'll drop that exclusion and instead treat Collection like the java-package values, appending it directly. That yields "[t1, t2]".

For cycles I'll track the objects currently on the recursion path in a thread-local identity set. It has to be identity-based, because a bean's equals/hashCode may itself walk the graph, or may treat distinct but equal beans as the same object. The root is added first. Each nested bean is added before descending and removed after. Only real ancestors count as cycles, so the same object reached twice through sibling properties still prints fully. When add fails I'll emit SimpleName plus "[...]". The outer call clears the thread-local in a finally block so nothing leaks between calls. A test should build a→c→a and check that the inner back-reference prints as Bean[...], and the existing expectation should change to tags=[t1, t2].